The view injector for the goal detail screen is full of redundant casts and imports the Toolbar and ListView types only to cast with them. This clutters the class and draws redundant-cast and import warnings. It should bind the same two views to the same fields, with no behaviour change, but read cleanly and build without those warnings.

Right now `inject` looks up `R.id.toolbar_actionbar` and `R.id.activity_goal_detail_listview` with `finder.findRequiredView`, casts each result to `View`, then passes it through `finder.castView` and casts again to `Toolbar` or `ListView` before assigning `target.toolbarActionbar` and `target.listView`. The `(View)` cast is pointless because `findRequiredView` already returns a `View`. `castView` is probably generic in its return type, so the target field's declared type can drive inference and the outer casts add nothing. I'll drop all four casts. With them gone, the `Toolbar` and `ListView` imports have no use, so those go too, while `View` and `ButterKnife` stay.

The risk is type inference. If `castView` isn't generic in the ButterKnife version the project uses, this won't compile, so I'll check its signature first. Runtime behaviour should stay the same: `castView` still gets the id and the "field '…'" description, so a wrong view type still fails with a clear message. A test should check that both fields are bound after `inject` and that a mismatched view type still raises that error.